After a login, from the password screen or from the change-password screen, the secret browser opens, but the calling screen never hears when the browser closes. The caller waits for a result on request code 2000 and it never comes. The caller should get the browser's result when the browser exits, so it can react to that exit.

Today startSecretBroswingActivity in PasswordActivity builds an Intent for SecretBrowsingActivity. It sets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, then calls startActivityForResult with code 2000. On Android, launching into a new task with a result request makes the system cancel the result at once. The caller gets RESULT_CANCELED right away, and the real exit code from the browser is lost. Dropping NEW_TASK while keeping CLEAR_TOP and EXCLUDE_FROM_RECENTS keeps the result link. It also leaves the rest of the launch behaviour as it is. Removing CLEAR_TOP as well isn't needed.

ChangePasswordActivity builds the same intent in its login branch, so it needs the same fix. Whatever handles code 2000 in onActivityResult probably still needs a look. The tests should check that the started intent lacks NEW_TASK, with code 2000 and the SecretBrowsingActivity component. They should check this for a login from both screens.